When the server sets a player variable, a client script that later reads that variable does not see the value. The variable-set packets and the scripts should work on one shared player variable store, so that server-driven state is visible to scripts and to UI logic that depends on it.

In the packet handler, SET_VARP_LARGE and SET_VARP_SMALL look up the variable definition through Messages.valueTable.getDefinition. They then write into Constants2.activeContext.index, which is the player's variable store. Scripts read the player domain, GROUP_FIVE, from a different object, ClientVarCache.instance. So a value the server writes never reaches the place a script reads from. I am making executeScript put Constants2.activeContext.index into actionValues for GROUP_FIVE, and making StatusHolder implement readVar and writeVar so scripts can use it. For the definitions to line up, the packets also need to resolve varp ids against the same table the player context was built from, which is Loaders.source, instead of Messages.valueTable. Otherwise the packet and the script could end up with two different BaseComponent objects for the same id, and their handler types could differ too.

The small packet carries a signed byte, so it can only set values from -128 to 127. I am leaving that as it is. The test should send a SET_VARP_SMALL for var 300 with the value 77. It should then run a script op that reads var 300 from domain 5 and check that the int stack holds 77. Setting the var's handler to INT is needed for this, because the empty archive gives the var no type.